Two calls to Utility.setProgressAnimation in the audio player bottom sheet cast requireActivity() to Context for no reason. The cast is redundant, draws a compiler warning, and keeps an import alive only for it. It should be cleaned up with no change in behaviour.

In DialogAudioPlayer, the play button click detaches its listener and then calls Utility.setProgressAnimation with requireActivity() as Context and binding.ivPlay. The same happens where a card is about to be played via viewModel.playCard. requireActivity() returns a FragmentActivity, which is already a Context. That makes the explicit cast a no-op. Kotlin flags it as a useless cast, and the android.content.Context import probably exists only to support it.

I'm dropping the cast at both call sites and removing the Context import. I should check that nothing else in the file still refers to Context by name, or the build will break. I should also confirm that setProgressAnimation takes a Context or supertype and has no overload that the cast was choosing between. Otherwise, overload resolution could now pick a different function. Runtime behaviour stays the same, so no new test is needed. A successful compile with the warning gone is enough to show the cleanup is right.